Several problems show up on the POI detail screen. After returning to it from the back stack, show times stop updating when the venue time zone arrives. The enter-time countdown keeps running after the screen is stopped, and repeated setups can stack countdowns. The "last updated" wait-time text changes only once after resume and never triggers a refresh. Tag rows overflow because their width is undercounted. Show times should follow the time zone for every view, countdowns should stop with the screen, wait times should refresh periodically while visible, and tags should wrap correctly.

In onActivityCreated, the venue time-zone live data is fetched and observed inside the same null check. The observer is bound to viewLifecycleOwner, so it is removed when the view is destroyed. When the fragment instance survives, for example on the back stack, and its view is rebuilt, mVenueTimeZoneLiveData is already set and no observer is attached again. setShowTimes then never runs for the new view. I'll keep the fetch once per instance, since that part is fine, but move the observe call outside the null check so every view lifecycle gets its own observer. Tying it to viewLifecycleOwner each time avoids piling up duplicate observers.

The enter-time loop is started with lifecycleScope.launch and nothing keeps a reference to it. lifecycleScope only cancels at destroy, so the loop keeps ticking after onStop, even though the comment there admits onStop cancels only the CountDownTimer. If the setup runs again, a second loop starts next to the first, and each loop later creates its own use-by timer. I'll store the coroutine in a Job field, cancel any previous job before launching, and cancel and clear it in onStop next to the timer.

For the same reason I'll cancel any existing timer before assigning a new CountDownTimer. Otherwise an overwritten timer keeps firing onTick and nothing can reach it. I could use repeatOnLifecycle or launchWhenStarted instead, but those would change when the loop starts as well as when it stops. Explicit job handling fits the existing timer-field pattern. I still need to check whether the countdown is restarted when the fragment returns from stopped; if onStart doesn't set it up again, the enter-time display could stay frozen after coming back.

startRefreshingWaitTimes waits one REFRESH_WAIT_TIME_INTERVAL, updates the text once, and exits. The doc comment says it fetches only when minutesLastUpdated reaches 4, which a single pass almost never does. The counter is probably advanced in updateWaitTimesLastUpdatedText, so it needs repeated passes. I'll wrap the body in a while loop. Because lifecycleScope outlives pause, every resume would then add another endless loop. So I'll hold it in its own Job, cancel it before relaunching, and cancel it in onPause, which matches the resume/pause pairing. The delay and yield points keep the loop cancellable. The counter reset to 0 before getWaitTimes stays as it is.

In the tag layout, both the fit branch and the new-row branch track currentRowWidth using labelTagWidth alone. The end margin that setLayoutParamsMarginEnd applies is ignored, so the running width is too small and tags overflow the row instead of wrapping. There is a value named tagEndMargin in that scope which, judging by the intended comment, holds the tag width plus its margins. I'll use it in both branches so the accounting matches. I should confirm how tagEndMargin is computed and that the fit comparison uses the same quantity. Otherwise the first tag in a row and later tags could still be measured differently.

Tests should cover several things. A rebuilt view should still receive time-zone updates and render show times. After onStop, the enter-time job should be inactive and no timer should remain. Two setups in a row should leave exactly one running countdown. With a test dispatcher, the refresh should update the text every interval, call getWaitTimes once the counter reaches 4, and stop after onPause with no duplicates across pause and resume. For tags, a set whose summed widths fit but whose widths plus margins do not should wrap onto a new row.